Pull-to-refresh on the line-item issues screen does not clear the repository unless the list is already on the first page. After scrolling through several pages, a refresh appends fresh results to stale ones. Each Loading command also starts another flow collector that is never cancelled and outlives the screen. Arguments are stored inside a background coroutine, so commands sent right after them can see old values. Refresh should always start from a clean list, only one loading observer should run, and arguments should be in place before any later command runs.

In `loadIssues`, the `page == 1` check that calls `repository.reset()` runs before `refresh` sets `page = 1`. The doc comment even says so: the reset happens only when page was already 1 on entry. If the user is on page 3 and refreshes, page becomes 1 but the repository keeps its old items. I want to move the reset check after the refresh assignment so that any fetch of page 1 starts from a reset repository. I also want to update the comment. A non-refresh call on page 1 still resets, as it does today.

For `Loading`, the collector runs in `AppUtils.newCoroutineScope(Dispatchers.IO)`, a scope nothing cancels. Every Loading command adds another `getIssueFlow().collectLatest` subscriber, and they all keep pushing inverse values into the LiveData after the view model is cleared. I'll keep a `loadingJob` field, cancel it before starting a new one, and launch in `viewModelScope` so clearing the view model ends it. `collectLatest` only drops stale work inside one collector, so it does not cover this case.

`SetArguments` assigns `arguments` inside the `Dispatchers.IO` launch. A command dispatched right after it, in its own coroutine, may run first and read stale arguments. I need to store them on the calling thread before the launch, and I have to check that this assignment really exists at the top of the command handler. The branch inside the coroutine then does nothing. Tests should check three things: refresh from page 3 calls `reset()`; two Loading commands leave one active collector and clearing the view model stops it; and arguments are visible right after `SetArguments` returns.